The build step that shells out to Ant tells javac to compile for Java 1.5 source and target. Current JDKs no longer accept 1.5, so the generated Axis2 build fails. The step should compile at a level modern JDKs support, Java 1.8.

The `build` class puts together an `antCall` array. On Windows it runs `ant.bat` and otherwise `ant`, both under `pAxis2Home`, with `-buildfile` pointing at `build.xml` in `pBuildFolder`. It then passes `-Dant.build.javac.source=1.5` and `-Dant.build.javac.target=1.5` and starts the process through `ProcessBuilder`. Newer javac releases reject source and target 1.5, so the forced level is what breaks the build, not the generated sources themselves.

The smallest fix is to raise both properties to 1.8 in both branches. I could drop the properties and let Ant pick its default, but keeping them explicit gives predictable bytecode across machines. 1.8 is still accepted widely, while anything higher would shut out older toolchains. Source and target have to match in both branches. A test should check that `antCall` holds the 1.8 values on both the Windows and non-Windows paths. It should also confirm that a build under a current JDK no longer fails on the release level.